When several text fields with different backgrounds are on screen, they all draw their border outline in the same colour: whichever field had its UI installed last. Each text field should outline itself in the colour taken from its own background.

Right now `outlineColor` in `TextFieldUI` is a static field. Every `installUI` call overwrites it, so the last field installed sets the outline colour for all fields. `TextFieldBorder` is a static nested class and reads that shared value when it paints. `createUI` already returns a new `TextFieldUI` for each component, so per-instance state is possible. The shared field is the only thing mixing fields together.

I'm making `outlineColor` an instance field and making `TextFieldBorder` a non-static inner class, so the border reads its own UI's colour. Passing the colour into the border's constructor would also work. The inner class needs fewer changes, and the border then follows its UI for as long as that UI exists. I still need to check that `installUI` creates the border from the instance context, because a static factory can't construct an inner class. `darkColor` is already an instance field. The combo box UI has the same kind of sharing and is moving to one instance per box. A test should install the UI on two fields with different backgrounds and check that each border paints its own colour.